The VRML writer is full of casts that do nothing, because each expression already has the target type. It is a child passed to checkNode, a geometry passed to writeArray, the transparency attributes read from an appearance, and the branch group being saved. These casts clutter the code and trigger compiler and IDE warnings. They should go, and the output written must not change.

In VRMLWriter several casts restate a type the value already has. When a group child is a Leaf, it is cast to Node before checkNode is called. geom is declared as Geometry yet is cast to Geometry again for writeArray. getTransparencyAttributes() is cast to TransparencyAttributes before getTransparency() is called. bg is cast to BranchGroup when group is assigned. The compiler probably flags each of these as unnecessary. Removing them changes no behaviour, because overload resolution and runtime checks stay the same. The instanceof guards around the checkNode and getTransparency calls are kept, so the code still branches the same way.

I leave the local group alone apart from its cast. It still looks unused, since write receives bg. That is a separate cleanup. This pass belongs with similar tidying elsewhere, where magic numbers become named constants. Nothing new needs testing, but writing a small scene should produce identical VRML before and after.